The bait box screen builds its API requests from full URLs written inline. That covers loading a user's box or my own box, deleting baits and adding a bait. Other screens hardcode the same endpoints, such as the add and delete bait-box calls. The host and paths are scattered across the app and easy to get out of sync. I want this screen to use the project's shared endpoint definitions, so a backend host or path change is made in one place. Request behaviour must not change.

Right now BaitBox_Activity creates a RequestParams from a literal URL in four places. When the "type" extra is present, the request fetches another user's box, sends user_id and hides the add and edit controls. Otherwise it fetches my own box with the Authorization header. httpDelete posts bait_id as a JSON list, and httpAddBait posts a single bait_id. The same add and delete endpoints are also spelled out in adapters and in the catch-details screen. The copies don't share one host, so they drift, and a server move means hunting through every file.

I'm switching each literal to a constant in com.yl.diaoji.utils.Const. Those are URL_USERDETAILS_BAITBOX, URL_BAITBOX, URL_DELETEBAITBOX and URL_ADDBAIT. URL_DELETEBAITBOX and URL_ADDBAIT are reused by RecommendAttention_Adapter and CatchFishClassDetails_Activity, so add and delete resolve identically everywhere. I considered a request builder that also sets the token header, but headers differ per call, and the other-user fetch sends no Authorization header. So I only centralise the URL strings and leave the headers, body parameters and callbacks exactly as they are.

Edge cases are the query strings: each constant must keep the exact g/m/a values the literals carry, including edit_my_bait_box for delete and post_my_bait_box for add. Const must define all four names, and the new import goes into this file. A useful test checks that each Const value points at the same path and action as before. It should also check that the other-user branch still sends user_id without a token, and that the delete call still sends the JSON-encoded id list.